Every entity in the pojo package, including House, Users, Admin, AdminMenu, Unlocking, UsersMenu, CallSystem and WaterEquipment, declares the same five audit fields by hand: create/update time, create/update user, and the deleted flag. Each copy carries the same MyBatis-Plus fill annotations. The duplication is error-prone, and any change to auditing has to be repeated in every class. The audit columns should be defined once and shared by all entities.

Right now House carries createTime, updateTime, createUser, updateUser (all Strings) and an Integer deleted. Each is annotated with @TableField fill set to INSERT or INSERT_UPDATE, and the same block sits in every other pojo. I'll move these into one common BaseEntity superclass that keeps the same types, names and fill settings. Then House and the others just extend it. The column names and the automatic fill handler probably keep working unchanged, because MyBatis-Plus reads inherited fields. I still want to confirm the fill handler's field names match. I prefer a superclass over an interface or a composed object because the fill annotations must sit on real fields, and mappers expect flat columns.

Because House uses Lombok @Data, I add @EqualsAndHashCode(callSuper = true). Without it, equals and hashCode would ignore the inherited audit fields and Lombok would warn. The FieldFill and TableField imports then become unused in House. I'll apply the same edit across the other entities. A test should insert a House and check that createTime, createUser and deleted are still filled, and that updateTime and updateUser are set on update.